Shared values are currently read from any installed app whose content provider authority starts with "com.solsatra", whoever signed that app. Only providers of apps signed with the same key as ours should be read. Otherwise another app can feed values, such as coins, into our game.

Right now DataSharing walks the installed providers and adds every authority that starts with "com.solsatra" to its list. The prefix is the only filter, so any app that picks such an authority gets queried, and its answer is copied into our own KeyProvider through AddOrUpdate. I want to keep the prefix check and also require that pacman.checkSignatures between context.getPackageName() and pi.packageName returns PackageManager.SIGNATURE_MATCH. Checking package names or the authority text instead would not help, because another app can copy those. Filtering when the list is built means the lookup loop never sees untrusted providers. In the same loop, a cursor that comes back without a usable value is never closed, so I will close it in that branch.

The test needs signatures on both our package and the installed provider's package. One case should pin that an app signed with the maker's key still supplies "5" for coins and that the value lands in our own provider. Another should show that an app signed with a different key yields "" from getSharedValue.